In the facility save tests, the small helper that counts filled cells in the bag grid sits after the workbench test, has no doc comment, and follows a stray blank line. The workbench test's comment also leaves out the wrong-recipe step. Tidy both so the file reads clearly.

Right now `filledCells(GameCanvas)` is declared after `a_workbenchSmeltsAndCrafts`, and a dangling blank line sits before that test's closing brace. The helper counts the first 12 entries of `game.bagSlots` that are not 99, which is the first page of the bag grid. It has no comment, so that meaning is easy to miss. The test's doc comment mentions smelting and crafting once well and once badly, but the test probably also tries a wrong recipe first. I should check this against the test body before I write it into the comment.

I'll move the helper up beside the other small static helpers, just above the test, and give it a one-line comment saying it counts filled cells of the first page. I'll also extend the test comment to mention the wrong recipe and drop the blank line. Nothing in the behaviour changes, because the method body and its static signature stay the same. Callers inside the class resolve it wherever it is declared, so nothing else needs editing. The existing test should simply keep passing. This is the same kind of cleanup as moving the face-and-select steps into a shared helper in the combat tests.